The Compose content classes use project-local callback interfaces: Xw.a_2 for no-argument callbacks, Xw.k for one-argument ones and Xw.n_2 for two-argument bodies. This happens in FenvoRaContent's onAction field, its constructor and its callback casts, and in many other screens. Callers can't hand these classes ordinary Kotlin lambdas or standard function values without going through these unclear names, and the mismatched types make the code hard to read and extend. I want these classes to accept and pass standard Kotlin function types for those arities, with every screen behaving exactly as it does now.

FenvoRaContent holds an id and an onAction callback, and it implements Xw.n_2. Its body branches on id. Id 0 draws two OptionCards, 1 draws the buy-policy PrimaryButton, and 2 or any other id draws a NavigationIcon. Each branch follows the same pattern: open a group with X(key), check composerImpl.g(onAction), read the cached slot with L(), build and store a new callback with i0 when the slot changed or holds the empty marker, close the group with p(false), then cast the cached object to Xw.a_2 and pass it on. The stored onAction is typed Xw.k.

The friction comes from the types at these boundaries. onAction is a one-argument callback, the cached callbacks are no-argument ones, and the class itself is a two-argument composable body, yet all three use local interfaces instead of Function1, Function0 and Function2. Anything standard has to be adapted before it can be passed in. The fix is to retype them directly. onAction and the constructor parameter become kotlin.jvm.functions.Function1, each local copy of onAction follows, every callback cast becomes Function0, and the class implements Function2.

I am not adding adapters or wrapper classes that bridge Xw.k to Function1, because every call site would then pay for a conversion and two names would exist for one concept. Retyping is the smaller change. Keeping the Xw names as the public surface would also work, but it would leave the problem in place. Three-argument bodies are a separate case. DetailSectionContent and ScreenContentLambda still implement Xw.o_2 while their inner callbacks move to the standard types. I leave Xw.o_2 alone for now so each step stays reviewable.

The real risk is at runtime, not in compilation. The casts of L() results only succeed if the objects built inside the cache blocks actually implement Function0. Those factory classes live elsewhere and their declarations have to change in the same step, or a stale slot value or an unconverted lambda class throws ClassCastException on first composition. The same applies to whatever supplies onAction, which must now be a Function1. Implementing Function2 also means the class's entry method has to line up with Function2's invoke signature, and that still needs a look. The group keys and the X/p(false) pairing must stay exactly as they are, because the comments tie slot layout to them. The duplicated onAction check feeding both cards in branch 0 stays too, so one change still rebuilds both callbacks.

Beyond this file, every consumer has to move together. That includes ClaimUiUtils.OptionCard, AppComposablesKt.PrimaryButton, ReferralRewardUtils.NavigationIcon, CommonUtils with its CivilIdContent and field handlers, DetailSectionContent's PhotoCarousel and TextActionRow paths, ScreenContentLambda's TitleTopBar, SummaryScreen and PresenterScreen calls, and probably the classes that still reference Xw.a_2, Xw.k or Xw.n_2 in files I haven't opened yet. A project-wide search for the remaining Xw names is worth doing before I call this finished.

A test should compose FenvoRaContent for ids 0, 1, 2 and an unlisted id, using a plain Kotlin lambda as onAction. It should check that clicking each card, the button and the icon reaches onAction without a cast failure. It should also check that recomposing with the same onAction reuses the cached callback, and that swapping onAction produces new ones.